The badge update service starts a fresh repeating timer on every start command, and it never stops the earlier ones. Repeated starts pile up duplicate polling tasks, and they keep running after the service is destroyed. Only one timer should run, and destroying the service should stop it.

Right now onStartCommand creates a local Timer t and schedules the task with scheduleAtFixedRate(task, 1000, 10000). It returns START_STICKY, so the system can recreate the service, and callers can also send more start commands. Each call leaves its own timer running. Nothing keeps a reference to it, so no later start and no teardown can ever cancel it. Duplicate badge updates build up, and the threads live on after the service is gone. I'll store the timer in a field and cancel the old one before making a new one. A separate guard that skips scheduling when a timer already exists would also work. Replacing the timer is simpler, though, and the task gets rebuilt with fresh state on each start.

I'll also add onDestroy to cancel the timer and null the field. The null checks cover the first start and a destroy that happens before any start. Cancelling does not interrupt a task that is already running, but it stops all later runs. A test should check that two start commands leave exactly one task repeating, and that nothing runs after onDestroy.